The bond-editing activity stores the intent extras for a wine's flavour, origin and common notes in fields called `unlock`, `quick` and `comon`. The names have nothing to do with the data they hold, and one is misspelled. Anyone reading the code that copies these values into the database has to work out that `unlock` means flavour and `quick` means origin. Rename these fields so each one plainly says what it holds. The activity must keep reading the same extras and writing the same columns, and its behaviour must not change. It matters because this copy-and-save code appears in several places, and misleading names there make mistakes easy.

Right now the activity declares string fields `winename`, `fwinename`, `unlock`, `quick`, `taste`, `food`, `comon` and `discover`. On startup it fills them from the launching intent. `unlock` comes from the "BondFlavour" extra, `quick` from "BondOrigin", and `comon` from "BondCommon". Later, in two nearly identical places, it puts them into a `ContentValues` under the matching keys "BondFlavour", "BondOrigin" and "BondCommon". The data flow is correct. Only the names are wrong: `unlock` and `quick` give no hint of flavour or origin, and `comon` is a typo.

The fix is a plain rename to `flavour`, `origin` and `common`, which mirror the extra and column keys they pair with. `taste`, `food` and `discover` already follow that pattern, so the new names fit the rest. I could instead read the extras straight into the `ContentValues` and drop the fields altogether. That would be a bigger structural change and would mix with the duplicated save blocks, so I'm keeping this as a naming-only edit. The string keys "BondFlavour", "BondOrigin" and "BondCommon" do not change, because they are the contract with whatever starts this activity and with the database schema.

Every use has to move together: the field declarations, the three assignments in the intent-reading block, and the `values.put` calls in both save branches. If one is missed in either branch, the build fails, or worse, a stale name points at something else. The sibling `ChangeBondList6` activity uses the same fields and gets the same rename so the two stay consistent. Similar naming cleanups nearby, such as `fooodpair` in the database helper and the `aaa`/`bbb` buffers in `JumpMain`, belong to the same tidy-up. There is also a field elsewhere in this class that the rename must not collide with, and that still needs a check.

No runtime behaviour should change, so a test only needs to confirm the mapping. Launch the activity with distinct values for "BondFlavour", "BondOrigin" and "BondCommon", then trigger a save. Assert that each column gets its own value in either save branch and that no two are swapped.